The baccarat resource loader can report itself finished before every card and sound has loaded. Its final wait ends on any wake-up, not only when the step count reaches the configured total. Because the splash screen moves on once the loader thread ends, the game can open with resources still missing. The loader should return only once loading has actually completed.

Right now the end of the load method does a bare `lock.wait()` inside `synchronized (lock)`. Any wake-up ends it, whether spurious or a notify that arrives for some other reason, and the method then returns as if loading were done. The code's own comments already say the wait is meant to be released only when a reported step equals `totalResources` (read from `R.integer.splash_screen_max`). If the final `notifyAll` fires before the thread reaches `wait()`, the bare wait also misses it and blocks indefinitely. I'll use the standard guarded wait, `while (loadStep != totalResources) lock.wait();`. It checks the condition before sleeping and again after every wake-up, which handles both the early release and the lost notify. I still need to confirm that `loadStep` is written in a way the waiting thread sees, probably under the same lock.

The exact equality matters. If `splash_screen_max` never matches a count that `updateLoadStep` receives, the loop never exits. The comment warns about that, so the resource value needs checking. While I'm in this file I'm also moving to `CommonApplication.getInstance()` and `Log.info`, matching the renamed shared classes. Tests should pin down three cases: an extra notify while `loadStep` is below the total keeps the thread waiting, reaching the total releases it, and reaching the total before the wait starts returns at once.